The background-sound popup only reports the user's choice (switch state, sound title, volume) and stops the preview sound when it is closed through its own close path. If the user presses back or taps outside, the selection is lost and the preview keeps playing. Every way of closing the popup should save the choice and silence the preview.

Right now toDismiss is the only place that invokes selectCallBack with Triple(isSwitch, bgName, bgVolume), calls dismiss(), and then stops StarrySky if it is playing. The popup is focusable and outside-touchable, so the back key and outside taps close it through PopupWindow's own dismiss and never reach toDismiss. That skips both the callback and the stop. I could try to intercept the back key and outside touches and route them into toDismiss, but that means covering each close path separately. A dismiss listener registered in init runs on every close. So I will move the callback and the stop into setOnDismissListener and reduce toDismiss to a plain dismiss().

The callback now fires after dismiss rather than just before it. The fields it reads are unchanged by dismissing, so that ordering should be harmless. If the caller sets its own dismiss listener elsewhere, it would replace this one, so that still needs a look. A test should close the popup with the back key and with an outside tap, then check that selectCallBack gets the current triple once and that playback has stopped.